The BLE pairing-success state performs its string checks through a helper class with one-letter names (d.a, d.b, d.c). Several of these are overloads whose behaviour depends on how many arguments they take, so a reader cannot tell from the call site whether a check is blank, case-sensitive or case-insensitive. The same helper is used elsewhere in the SDK. These checks should use clearly named, well-known string utilities, and pairing behaviour must stay exactly as it is: pair-result name check, empty-version handling, city code and NFC config read-back confirmation, and the manufacturer version range.

PairSuccState decides several outcomes through calls on the helper class d. It checks that the safe pair result's name equals "0000", and otherwise it marks the device unbound and pairs again. It treats an empty version string specially, both after reading the device version and in the fallback that sets "1.57" when a serial request succeeded. The city-code and NFC-config writes return early when no value is configured. Each write is confirmed by comparing the read-back value with what was sent. isVersionInRange guards the manufacturer version with a not-blank check before comparing it to "1.71". None of this is wrong as far as I can tell. The problem is that d.b means two different things. With one argument it acts as a blank check, and with two it acts as an equality check, which I need to pin down. Because of that, a reader has to hold the overload table in their head.

Judging by how the calls are used here, and by the comments in the other classes that use the same helper, the mapping is consistent. d.a with two strings is a null-safe equals. d.b with one string is isBlank. d.b with two strings is a case-insensitive equals. d.c is isNotBlank. In the response classes, d.a with an int argument is substring. The city-code and NFC read-backs show the case-insensitive point most clearly. The NFC side compares against HexUtil.bytesToHex output, and the configured value may be in different case. A case-sensitive equals there would turn confirmations that pass today into failures. So each call becomes the matching org.apache.commons.lang3.StringUtils method: equals, isBlank, equalsIgnoreCase and isNotBlank.

I considered keeping d and just adding descriptive wrapper names. But Commons Lang's StringUtils already has exactly these semantics, including null safety. It is widely understood, and some files already import a class named StringUtils from the b.a.a.b package, so switching to the real library keeps the names while giving well-defined behaviour. The cost is a direct dependency on commons-lang3. The build configuration still needs a look to confirm it is declared and not only available transitively.

The edge cases are mostly about null. StringUtils.equals("", ver) is false for a null version, so a null from readDeviceVersion does not enter the empty-version branch. I need to check that this matches what d.a did. The hard-coded null cityCode and nfcArg make isBlank true, so both methods keep returning early. The second isBlank(nfcArg) check later in the NFC method is unchanged in meaning. StringUtils.equals("0000", name) with a null name returns false, so a missing name still leads to re-pairing.

The same helper appears in DeviceConnector, CtmModeResp and CtmSwitchResp, and a sibling class named StringUtils from the same package appears in BleConnectionManager and BleDevice. Those classes need the same mapping applied so the project no longer mixes the two sources. That includes substring and ArrayUtils.isEmpty for byte arrays. Every call site of b.a.a.b.d and its sibling classes should be found and migrated together. Otherwise the old helper lingers.

Tests should pin down each behaviour that could drift. A pair result named "0000" proceeds, and any other name, or null, leads to unbound and PairFailState. An empty version with isVersionInRange false fails pairing. A null version does not take the empty branch. The "1.57" fallback applies only when the version is empty and runSuccess is true. City-code and NFC read-backs that differ only in letter case still count as confirmed. A blank or null manufacturer makes isVersionInRange reject type 7 devices.